The binding class for the shimmer_ads include is called NativeAdBinding2, and its root field is called shimmerRoot. Neither name says what the class holds, and both are easy to confuse with the other binding of that layout, which keeps only the shimmer. Give the class and field clear, distinct names and keep every screen that uses them working.

At present DeviceInfoBindingImpl passes bindings[2] through NativeAdBinding2.bind when that slot is non-null, and null otherwise, and the result becomes adContent in DeviceInfoBinding. The class wraps the whole ad block: the advertiser text, icon, body, call-to-action button, headline, MediaView and the unit container. Its name gives none of that away. ads.ShimmerAdsBinding binds the same layout but keeps only the shimmer, which makes the number suffix confusing. I am renaming the class to ShimmerAdsContentBinding and its shimmerRoot field to shimmerNativeLarge. Adding a wrapper or alias instead would leave both names in circulation.

The null check stays as it is, so a layout without an ad slot still gets a null adContent. This is purely a rename, so the field types, the constructor signatures in DeviceInfoBinding, DownloadAdBinding and RefreshListBaseBinding, RefreshListBinding's call, and the Kotlin imports and extension properties (shimmerAdFl, root) all have to move together. Other references to the old name in the remaining files still need a look. A test should confirm that bind still returns the same ShimmerFrameLayout as both shimmerNativeLarge and rootView, and that a null slot still gives null.